Temporary debug output was left in the sign-in and token refresh code and now prints to stdout. Concurrent API calls with an expired token also no longer share a single refresh. Token handling should be quiet again and refresh only once per expiry.

In Authenticator, signIn wraps the token request in a Completable.fromAction that prints "DBG signin" before running the service.token call. store chains an .also that prints expires_in and System.nanoTime() before writing the preferences. Neither print affects the result. The fromAction wrapper only adds a step before the token Single runs when subscribed, so returning service.token(...).doOnSuccess { store(it) }.ignoreElement() directly gives the same behaviour. The preference writes in store stay exactly as they are.

The same debugging session touched ApiUtils, and that part matters more. There, a "DBG refresh start" print took the place of isAllowedToRefreshNewToken = false, so the guard probably never closes. Each concurrent caller could then start its own refresh. I restore that assignment. I also route the cache-hit print back through LoggingService as "[Token] Token request cache hit." A test should pin this down. Give the refreshed token a long life but make any second refresh return an already-expired one. Hold the backend on a gate while two calls start. Both calls should then return whole paged results, which only works if there was a single refresh.